The HTTP helper class carries misspelled and misleading names that make it harder to read and search. The `execute` method's request-type parameter is spelled "acticon" in both its signature and its Javadoc. The static map that tracks in-flight downloads by URL has a name that calls it a list, though it is a keyed map. The names should be cleaned up so they say what they mean. The cleanup is part of a wider pass fixing similar typos across the project. Behaviour of GET/POST/DELETE dispatch, downloading, cancelling and handle lookup must stay exactly the same.

In `HttpClient`, the private `execute` method takes an int `acticon`, documented as GET, POST or DELETE. Its value is compared against `HTTP_ACTION_GET`, `HTTP_ACTION_POST` and `HTTP_ACTION_DELETE` to pick `client.get`, `client.post` or `client.delete`. The static `_download_handle_list` is a `Map<String, RequestHandle>` keyed by URL. The download path puts a handle into it, and the response handler's `onFinish` removes it. `cancelDownFile` looks a handle up, cancels it with `cancel(true)` and removes it. `isHaveHandle` checks whether a handle exists. The only problem is naming. "acticon" is a typo for "action", and "list" misdescribes a map. I am renaming them to `action` and `_download_handles`.

The field is package-private static, not private, so it could in principle be reached from elsewhere in the package. Before renaming I should search the project for other references. Callers like `UtilsTools` appear to go through `isHaveHandle` rather than touching the map directly. Renaming the `execute` parameter is purely local, because the method is private and the name never reaches callers. I am deliberately not renaming public methods here, such as `cancelDownFile` or `isHaveHandle`, even though their names are awkward. Changing them would ripple into callers for no functional gain. The sibling files get their own consistent typo fixes in the same pass.

No logic changes, so there is no new edge case. The comparisons, the put and remove pairing, and the null check in `cancelDownFile` and `isHaveHandle` stay as they are. A test only needs to confirm the project still compiles. It can also confirm that a started download is reported by `isHaveHandle`, and that `cancelDownFile` on an unknown URL still takes the not-found branch.